The helper classes wired into the nearest-objects dialog have names that mislead. The seek-bar listener is called a brightness listener, yet it adjusts the nearest-array range constant. The touch listener is named as if it dismisses the dialog, yet it only records that the dialog was used. Rename both so the code reads correctly.

In NearestObjectsDialog, one touch listener is shared by the traffic list and the range seek bar. The comment there says it refreshes the idle time. Its class doc agrees: it records that the dialog was used on each touch. Its name, TouchDismissListener, suggests it closes the dialog, which it does not. The range seek bar has max 80 and its progress is derived from MapTapHighlight.getNearestArrayConst(). Its listener, BrightnessSeekListener, is documented as controlling the nearest-array constant, so nothing about brightness applies. These names send readers to the wrong place when they look for brightness or dismiss logic.

I'm renaming the classes to match what they do, LastUsedTouchListener and NearestRangeSeekListener, rather than adding comments at the call sites. The class doc comments already describe the behaviour correctly. Behaviour must not change: the same listener instances are wired to the same views, and the max, initial progress and updateLastUsedTime call are untouched. Any other references to the old names still need a search. There is no logic to test beyond the project compiling and the dialog still refreshing its idle time on touch.